PromptUtil and the Header widget are moving out of the common base packages into the authentication module. Callers that still import them from the old locations will stop compiling. Every import of both classes needs to point at the new packages so the project keeps building.

This file imports PromptUtil from com.dorvinia.cylavik.common.base.utils and Header from com.dorvinia.cylavik.common.base.views.widget. Both classes now belong under com.dorvinia.cylavik.authentication, in utils and ui.widgets respectively. IconFontTextView already lives at the ui.widgets path. The fix is to change those two import lines. DensityUtils, ToastUtils and the other common.base imports stay as they are. I am rewriting imports rather than leaving a forwarding class at the old path. Other callers, including ButterKnife-generated view bindings in several modules, are being switched the same way, so one consistent path is cleaner.

Module dependencies need a look. Files in livebusiness, socialbusiness and social must be able to see the authentication module, probably through their build config. One file in common.base.utils now imports PromptUtil back from authentication, and that dependency direction is worth checking. There is little behaviour to test. A full build across modules is the check: it confirms no file still references the old package paths.